Ad load failures in the interstitial listener still report their exception through `AnalyticsTracker` from the `easy.launcher` package, while the surrounding code uses `Analytics`. Reporting should go through the shared `Analytics` facade so that every ad failure lands in one consistent place.

In `ReportingInterstitialAdEventListener`, the load-failure path sends the `ad_inter_failed` event through `Analytics.providerRegistry`. It then calls `AnalyticsTracker.trackError` with an `AdMobAdException` built from `baseAttrs["ad_unit_id"]` and `baseAttrs["screen_name"]`. That is the only use of the `easy.launcher.AnalyticsTracker` import here, so both the call and the import have to go. I want the exception to go to `Analytics.trackError` instead. That keeps the event and the error report on one facade, so they can't drift apart. I still need to confirm that `Analytics` exposes `trackError` taking a throwable.

The rewarded and rewarded-interstitial listeners make the same call and need the same swap. The ad sources also call `f.y` and `Analytics.logError`, which should move to `Analytics.logException`. I'm keeping the ordering, with the error sent after the analytics event. I'm also keeping the values read back from `baseAttrs`, so an override from `additionalAttrs` still reaches the exception. A test should check that one failed load produces both the event and one `trackError` call with a matching ad unit and screen.